The main screen test only proves half of what the mall tab is supposed to do. It fakes a login by writing a "tokenId" preference directly, then checks that the shop WebView's URL contains that made-up token. It never shows that a user who really signed in gets a URL the shop server accepts. We want the test to sign in the way a user does, by SMS. It should then confirm that the mall page greets that member by nickname and lists its items, and that a token belonging to someone else only gets the guest view.

Right now tabsSwitchMallCarriesSessionAndBackTwiceExits switches to the discover tab, then calls SharePreferenceUtil.setValue(app(), "tokenId", "tok") and opens the malls tab. It asserts the last URL loaded into the ShopFragment's WebView equals a string built from the literal "tok", FansApplication.usrId and term_cat=1. That pins the URL format but not the meaning. Any token would pass, even one the test server has never issued, so the session is only shown to carry into the URL, not to work.

So I'll drive a real login instead. I build a MyActivity with Robolectric and call loginWithSms with a phone number. That should go through the app's normal flow against FansServer and leave a genuine token in place. I then look up the user in FansServer.state().users by FansApplication.usrId and expect the URL to carry Uri.encode(user.token). Checking against the server's record rather than re-reading the preference is deliberate, since the preference is what is under suspicion.

The URL alone still doesn't prove the shop recognises the member, so I fetch it. A small fetch helper opens the URL with java.net.URL, reads it fully as UTF-8 with a Scanner, and closes the stream. The page must contain a member paragraph with user.nick and an item line "应援手环 ¥39". This assumes the test shop serves that markup for this host, which probably still needs a look in the server setup. For the negative case I prefix the token with "x" and expect the guest label "游客". The page should degrade to a guest view rather than error. Putting the page into the assertion message makes a mismatch readable.

The method now throws Exception because of the network read. The SharePreferenceUtil import goes away and URL and Scanner come in. The back-twice-to-exit part stays unchanged. Nearby, AttentionDownloadFragment's mUriList should be cleared before it is refilled, probably so that returning from a detail page doesn't duplicate tracks. That is worth a test of its own, covering the return-and-play path and that order mode doesn't replay the last track.